The lineup screen's click listener no longer lines up with the lineup activity it drives. It still refers to the activity's views, player slots, formation scheme, title and "lineup loaded" flag by older names, while the activity and the sibling slot listener use a different set of names. This probably keeps the module from building. The listener should work against the activity's current fields, and the toggle, save, share and close buttons should keep doing exactly what they do now.

The listener switches on its mode. Mode 1 shows the field layout and hides the player selector. Mode 2 is save. It refuses to go on while any slot is null, raises a scheme below 1 to 1 and writes that value back, builds the "slot:playerId;" string in array order, and sends idEscalacao, idEsquema and players. The share mode starts ShareCampoActivity with the "id", "esquema" and "tittle" extras. The default mode clears the loaded flag once, sets flagC on MainActivity.instance, and finishes. All of this reads the activity through viewHolder, playerSlots, esquemaSelection, title and hasLoaded. The slot listener now reaches the same activity through views, espacos, seletorSelecionado, adapter and selecionarAuto, so the activity probably uses Portuguese field names, and this file has to follow them.

I want a pure rename with no change in behaviour. The clamp has to write back to the renamed esquema field, because the share intent reads that same stored value. The "tittle" extra key stays misspelled on purpose, since ShareCampoActivity probably reads it under that key. I will not add accessors or aliases on the activity. The sibling listeners already read its public fields directly, so this file should match them. I still need to search for any other file that uses the old names, including title and hasLoaded. The comment above the close case still mentions hasLoaded, which will be stale afterward, so I may reword it.

Beyond a clean build, a test should pin down four things. Save with any empty slot sends no request. A scheme of 0 is sent as 1 and then appears in the share intent as 1. Close with the loaded flag set clears it and sets flagC exactly once, and a second close does not set flagC. Mode 1 leaves the field layout visible and the player selector gone.